The item types in this sealed view-model class are bare numbers: 1 for the video item, 0 for blank, 2 for line and 3 for "no more". They should use readable named type values instead. That way the adapter's layout mapping and the items agree by name, and a silent mismatch becomes less likely.

Each subclass of ItemFunctionContentViewModel overrides itemType for MultiItemEntity. The video-bearing data class returns 1, ItemBlank returns 0, ItemLine returns 2 and ItemNomore returns 3. These literals mean nothing at the call site. Whatever registers layouts for these types, probably a multi-type adapter, has to repeat the same numbers, and that is how drift creeps in. I'll replace each literal with a named constant: TYPE_VIDEO, TYPE_BLANK, TYPE_LINE and TYPE_NOMORE. I'm not touching the class hierarchy or the override pattern.

The constants must keep the exact same values (0, 1, 2, 3) so existing layout registrations keep working. Those constants need to exist and be reachable from this file, probably in a companion object or at top level of this file. The adapter should then be checked and switched to the same names. A test should pin each subclass's itemType to its expected value and check that all four are distinct.